The test for a 401-refused error report currently depends on a stored well code that matches no well, so it mixes two behaviours. Split it so each is pinned down separately. The 401 test should show that a refused report logs the user out. A new test should show that a stale stored well code falls back to the first well and overwrites the stored code.

Right now the 401 test writes "999" as the "wellCode" in the "deep_well_data" prefs, then opens the water screen with an expired token and expects LoginActivity to start. It passes only if the unknown code somehow leads to an error report that the server refuses. That is fragile, and it hides what happens with a stale code. I'll rewrite the 401 test so it opens the screen with the expired token and checks it is shown. Then, in lifecycleScope, it runs a WaterMembersListLoader whose api lambda throws, with MembersListRequest("t12", "12"). The resulting error report should get refused and cause the logout, probably through the expired token.

I'll move the stale-code case into its own test. It stores "999", opens water 12 with a normal token and asserts the screen is shown. It then checks that the well name field reads the first well's name, "چاه قنات‌آباد". Last, it checks that prefs now hold "101", so the fallback is saved and not just displayed. Only this test file changes.